The rule for finding the "back" panel is written out twice: once in UCDPageTitleView's back action and once in ViewClickAction's click handling. Both must pick the same panel, or the reported page and the current index can drift apart. The rule should live in one place, with unchanged behaviour.

Right now clickBackAction reports the index of the first panel keyed "back" to selectCallback. When no such panel exists, or panels is null, it reports 1. ViewClickAction computes the same value itself for setCurrentIndex. The back action runs in a launched coroutine, and nothing launches when there is no lifecycle owner. So the two copies run at different times and are maintained separately. If someone edits one and forgets the other, the callback and the current index would point at different panels.

I'll add a read-only computed property, backPanelIndex, on the view and use it in both places. I prefer a getter to a cached field because panels can change, and a getter reads it fresh each time. The fallback to 1 still applies both when the key is missing and when panels is null. I'll also move the fallback explanation from the call site onto the property. A test should pin three results: the index of the first "back" panel, 1 when no panel is keyed "back", and 1 when panels is null.